Two Wi-Fi problems need fixing. Connecting to a WEP network with a password fails because the key ends up in the wrong field of the network configuration. Asking for the current connection keeps returning whatever was read the first time, even after the device joins a different network or disconnects. Both should behave correctly, so that WEP joins work and the current-connection info always reflects the live state.

For a WEP network, the configuration builder in WifiDataFactory puts the quoted password into wifiConfiguration.preSharedKey. That field is the WPA passphrase, so the platform never sees a WEP key. The password belongs in wepKeys[0]. The existing comment about quoting still applies: a quoted value is read as an ASCII passphrase and an unquoted one as hex. So I keep the "\"$password\"" wrapping and only change where it is stored. The other WEP settings, such as hiddenSSID, the SHARED auth algorithm and the group ciphers, stay as they are. Whether the default key index lines up with slot 0 probably still needs a look.

getCurrentConnection fills wifiItemBean once, when it is null, and after that returns the cached bean until something else replaces it. The result goes stale when the network changes. I could clear the cache on connectivity events, but that depends on every caller and broadcast path doing it, and wifiManager.connectionInfo is cheap to read. So I read connectionInfo and rebuild the bean through WifiItemBean.create on every call, still storing it in wifiItemBean in case other code reads that field. The fallback that lazily fetches wifiManager from APP.instance before init() stays.

Tests should check two things. First, a WEP item produces a configuration whose wepKeys[0] is the quoted password and whose preSharedKey is not set. Second, two calls to getCurrentConnection with different mocked connectionInfo values return different beans.